Every screen that embeds the shared web page composable calls it with a different set of parameter names for the same concepts: logout, opening offers, URL changes, the reload/error toggle, and the navigator. The call sites should agree on one naming so the routes read consistently and stay easy to maintain.

The shared web page content composable already has settled names: onLogoutInvoked, showReloadButton, navigator, clearHistory and refreshId. It is gaining cookie, onUrlChanged and onOpenOffers. The routes still pass older, divergent argument names. In the home route these are logoutInvoke, navigateOffers, onUrlChange, dummyErrorPageEnabled and webViewNavigator. The other routes (bookmarks, offers, web content, the modal, search) each use their own variants. I am renaming the home route's named arguments to onLogoutInvoked, onOpenOffers, onUrlChanged, showReloadButton and navigator.

The lambda bodies stay as they are. These are the offers navigation that clears the back stack, and the reload-once-on-home logic driven by isReloaded. The state still comes from state.dummyErrorPageEnabled, which only feeds the renamed parameter. One thing to check is where the callee now reports URL changes. It does this through a snapshotFlow on lastLoadedUrl, so onUrlChanged probably fires once per loaded page, and the isReloaded guard still matters. A compile of every call site is the main check. A test should pin that reaching a home path triggers exactly one reload.